The shared word-state class and the text widgets have been reworked under new names, and the main game screen still calls the old word-bank and caption methods, so it no longer builds alongside the level screen and the reverse game screen, which have already moved over. The game screen needs to use the current word-state and widget calls while playing exactly as before. That covers loading sets 1 to 3, picking the next word, revealing the answer, marking answers right or wrong, the status line, the answer log and saving on exit.

Today the game screen uses the static WordBank for everything. It calls load for sets 1 to 3, nextWord, getWord and getTranslation, markWrong and markCorrect, getWordsLeft and getWrongCount for the status line, and finish on exit. It checks WordBank.currentIndex == -1 to find out that no word is left. The widget side relies on the public caption field and on setCaption. The exit button uses the two-argument form, setCaption(text, true), and the label constructor already receives the caption text.

These calls have to change because the word state and the widgets now use different names. LevelScreen and ReverseGameScreen already open their sets through GameState.open with the same arguments as before, and the new multiline text box exposes setText(text, wrapText). A label's text is now set through setText and read back from a text field. So this is a matter of moving the game screen onto the new names, not changing its logic. The replacements are open, selectNext, currentWord and currentMeaning, incrementWeight and decrementWeight, countLearned and currentWeight, and saveWeights. The two-argument exit-button call becomes setTextAndResize, which I still need to confirm exists on TextLabel and resizes the way the old flag did.

I could keep a thin WordBank that forwards to the new class, but then two names would exist for one piece of state. LevelScreen and ReverseGameScreen have already dropped the old name, so a shim would only put off the cleanup. A direct rename keeps the game screen consistent with ReverseGameScreen, which overrides the same set-loading switch and extends it to sets 12.

The main risk is the screen's state machine, which is driven by string comparisons on button text. The wrong, correct, check and spacer captions decide what the screen's key handlers do. These checks only work if the field I read is the one setText writes, so every caption read must become a text read at the same moment the writes change. logAnswer builds its log from wordLabel and translationLabel, so it needs the same switch. The sentinel also has to survive: GameState.currentIndex must still be -1 after selectNext when nothing remains, or the labels won't be cleared and the show button won't hide. The zero-count checks in updateStatus and in run now depend on countLearned. I need to check that it reports the same quantity the status line showed before, including the case where it is zero, and that currentWeight is really what belongs in the parentheses. I also need to check that increment and decrement on the weight line up with the old wrong and correct marks. Direction 0 must still ask with the word and answer with the meaning, and direction 1 must do the reverse.

Beyond this screen, any remaining WordBank or setCaption callers in the project need to move as well. That includes other scenes and any widget subclass that reads caption. Otherwise the build stays broken elsewhere.

A test should load a small set, run the screen, and check that wordLabel's text is the current word for direction 0 and the meaning for direction 1. It should step through show, then wrong, then check, and confirm the weight goes up, the status text matches the expected format, and the answer log gains the word and its translation. It should confirm that when no word is left the labels end up empty and the show button hidden. Finally, pressing exit while the left button shows the spacer caption should save the weights and set finished.